The debug menu's reset toast (sent from app.debugmenu.ResetTask) asks `com.bumptech.glide.d_2` for its check-circle icon, but that object offers no such icon. The reset flow cannot show its success toast's icon until `d_2` provides it as an ImageVector.

Right now `d_2` only holds the analytics helpers: `O` for logs, `x` for route parameters, and `B` for a Java class's KClass. ResetTask is Java. In both of its branches it sends an event (`OnResetClicked` for mode 0, `ActionHandler` otherwise), then calls `DebugMenuScreenKt.addIfAbsent` with `SettingsAction.Reset`, `ToastType.Success` and an `ImageVector` taken from `com.bumptech.glide.d_2.C()`. That call has nothing to resolve to. The screen file also stops importing `CheckCircle`, so nothing else supplies the icon.

I'll add `C()` to `d_2` as a `@JvmStatic` function that returns `Icons.Filled.CheckCircle`, typed as `ImageVector` so it matches ResetTask's local variable. I could inline the icon in ResetTask instead, but `CheckCircle` is a Kotlin extension property, and reaching it from Java is clumsy. Keeping the call site ResetTask already uses is simpler, and `@JvmStatic` lets Java call it without `INSTANCE`. I'll extend the KDoc to mention `C`.

A test should check that `d_2.C()` returns `Icons.Filled.CheckCircle`. It should also check that a reset in either mode adds a single Success toast with that icon.